In the service info screen, the private helper that decides whether the add-account icon is hidden is named dismissAutoQueueDialog, yet all it does is check for the two product codes PRODUCT68 and PRODUCT119. It has nothing to do with an auto-queue dialog, so readers misread the visibility logic for the connect divider and icon. Give it a name that says what it decides, with no change in behaviour.

Right now dismissAutoQueueDialog() returns true when productCode equals "PRODUCT68" or "PRODUCT119". Its Javadoc already says this hides the add-account icon. In the state-update code, mConnectLine and mConnectAdd are each shown only when isNormal is true, the helper returns false, mode is 0, and AppConstants.fastStartGame is set. The name points at a dialog, and that does not match what the method does. Anyone reading those visibility lines has to open the method to see it is only a product-code check for the icon. I'll rename it to hidesAccountAdd so the name says the same thing as the Javadoc.

This is a pure rename. The method is private, so the callers are inside this class: the two visibility lines, plus the comment above them that names the helper. That comment has to change too, or it will point at a name that no longer exists. I'll search the class for any other call to dismissAutoQueueDialog before renaming, because a missed one would stop it compiling. The conditions stay the same, and both lines keep the identical test so the divider and icon stay in step. No new test is needed. Any existing check on icon visibility for the two product codes should still pass unchanged.